The evil ore block sets its facing from whoever is the local client player, not from whoever placed it. As a result, a block placed by another player in multiplayer faces the wrong way. On a dedicated server the placement code also reaches into client-only classes. The ore should face the player who actually placed it. When no player is involved, for example during world generation on a dedicated server, the block should still get its default metadata and the usual scheduled update. Both cases need test coverage.

Right now the block's func_149726_b, its on-added hook, reads Minecraft.func_71410_x().field_71439_g. That is the local client player, and the hook uses its yaw to compute a facing from 0 to 3, written with func_72921_c. After that it always schedules an update with the delay from func_149738_a. So the facing follows the wrong person. A server has no meaningful client player, and the lookup pulls in client classes. The existing test hides this by setting the client player's yaw to the value it expects.

The block already has a hook that receives the real placer, func_149689_a, which takes an EntityLivingBase and an ItemStack. I'll move the facing logic into that hook and keep the null check there. func_149726_b keeps only the update scheduling, so generated blocks still get their tick. I don't want to add a side check inside func_149726_b. That would still read the wrong player on an integrated server, so taking the placer from the placement hook is the real fix. A negative yaw still needs the & 3 mask to land in range.

The test should set the client player to a different yaw (180) as a decoy. It should then place via placeBlock with placers at 90 and -90, and expect metadata 1 and 3 plus a scheduled update each time. Separately, it should switch FMLCommonHandler's side to SERVER, use a plain setBlock, and expect metadata 0 and the update to still be scheduled. The finally block must restore Side.CLIENT and clear the client player so other tests aren't affected. The test harness probably needs to support placeBlock and a writable side.